The marketing-hook onboarding screen no longer compiles. Its string lookup and its primary button callback no longer match the current shared component and resource APIs. It needs to build again so that the Next button still logs its analytics event and continues the onboarding flow.

Today the screen imports `stringResource` from `app.resources` and passes the Next handler to `primaryButton` under the parameter name `onAction`. Both fall out of step with what the other onboarding screens are being moved to. Those screens are switching to `androidx.compose.ui.res.stringResource`, and the shared components now use `onClick`-style naming: `onboardingCheck` takes `text`, `selected` and `onClick`, and `PremiumCard` takes `onClick`. I assume `primaryButton` follows the same convention and now takes `onClick`, so `onAction` no longer resolves.

I'll keep the fix minimal. I'll swap the import to the Compose resource function and rename the argument. The lambda body stays the same: it still calls `AnalyticsManager.trackEvent` with the same event name and then `onContinue()`. I'm not adding a wrapper that maps the old name. It would add indirection when the other screens are being updated directly. One thing needs a look: `StringRes.mktHookNext` has to be an Int resource ID that the Compose `stringResource` accepts. A test should check that tapping Next fires the analytics event once and then invokes `onContinue`.